The VPD helper methods that read the date-format config and read or write the checksum file open file streams and never close them. getDateFormat, getOldHash and setOldHash are called repeatedly, so a long-running process slowly leaks file handles. It can also leave the checksum file locked or not fully written. Every stream these methods open should be closed once it is used, even when loading or saving throws. The methods should otherwise behave as they do today, including their fallback values and error handling.

Right now getDateFormat passes a new FileInputStream(VPDCFG) straight into prop.load. getOldHash and setOldHash do the same with VPDSUM. setOldHash also passes a new FileOutputStream(VPDSUM) straight into prop.save. No reference to any of these streams is kept, so none is ever closed. The handles stay open until the garbage collector happens to finalize them. setOldHash and getOldHash are synchronized and probably called once per host and VPD type, so open handles pile up. The unclosed output stream also risks an unflushed or still-held checksum file.

The fix is to assign each stream to a local, do the load or save inside a try, and close it in a finally. I'm not switching to try-with-resources. The surrounding code uses StringBuffer and the deprecated Properties.save, so it probably has to compile on an older Java level, and the plain finally form works everywhere. I'm also keeping Properties.save rather than moving to store, to avoid changing anything beyond the leak.

The existing outer catch blocks stay as they are. If the file is missing, the constructor throws before the try, so there is nothing to close and the method falls back as before: "EEE MMM d hh:mm:ss z yyyy" for the date format, 0 for the hash. A failure during load or save is now closed first and then reaches the same catch. A test should call setOldHash and getOldHash many times in a loop and confirm the round-tripped value, and where possible that the open file-descriptor count does not grow. It should also check that a missing config file still gives the default date format.